Leaving a game screen while it is still loading and opening a screen of a different mode lets two loaders work on the shared textures at once. The wait for an earlier loader should hold across all game views, not only within one mode.

Today TimeModeView, ArcadeView and GameView each keep their own static lastLoader. MyThread reads it into previous, and its constructor stores the new thread there. In run() it joins previous before loading. That chain is per class, so a TimeModeView loader never waits for an ArcadeView or GameView loader that is still running. The bitmaps all live in Textures, so the cause is one shared resource guarded by three separate queues.

Having each view also check the other classes' lastLoader would tie the views together. Instead I move one static lastLoader into Textures, typed as Thread. One call there queues a loader and returns the one before it. It runs from MyThread's field initializer, so on the creating thread. A second call does the join. As before, an interrupt is swallowed and loading goes ahead. The queue is unsynchronized, so it probably relies on every view creating its loader on the same thread. That still needs a look. All three views must switch over and drop their own field. A test should start loaders from two different view types and check that the second does not begin loading until the first has ended. It should also check that two loaders of the same type still run in order.